The sort dialog in the shop header inflates the wrong layout binding, so it does not show the order-by options. Tapping the sort control while an order is active also needs to be able to clear it. The dialog should use its own layout, and the listener should accept "no order".

Right now OrderByDialog inflates ContentMyCentersBinding, a binding for an unrelated screen, so the dialog's view is not the order-by UI at all. The fix is to inflate DialogOrderByBinding from app.shop.binding and type the lateinit binding field to match. The other shop dialog, ShopFilterInDialog, gets the same treatment with its own dedicated binding, so the two stay consistent. I could reuse a generic binding instead, but a dialog-specific layout is what the rest of the screen code expects.

The header's sort control is becoming a toggle. When filterState.orderBy is set, tapping it clears the order and reports that to the listener. Reporting an empty order does not fit the current OnOrderSelectedListener contract, so onOrderSelected needs to take OrderType?. Every implementer has to accept null, including the adapter that passes itself in as orderByListener. Those implementers still need a look to make sure a null order resets the sort rather than crashing. A test should check three things: the dialog inflates the order-by layout, the selectedOrder set before the view is created shows as checked, and clearing an active order delivers null to the listener.